The overlay widgets (action sheet, edit sheet, tips dialog, progress HUD, input alert) and the web bridge call a shared UI helper through terse single-letter methods like `c` and `b`. These names make it impossible to tell at a call site what is being looked up. The overlays need one clearly named UI helper that they all share, so that the code that attaches and detaches them to an activity reads plainly and is easy to maintain.

Today XCActionSheet finds its container with `UiUtil.c(activity)` in both attachToActivity and dismiss. In showWithParams it normalises the activity with `UiUtil.b(activity)`. Neither name says what it does. From how the results are used, `c` returns the ViewGroup the sheet is added to and removed from. `b` probably resolves to the topmost of nested parent activities. The other overlays and SDInputAlertDlg make the same calls, and the web bridge uses `findActivity`/`getActivity` on views.

I mean to add a small helper class in its own UI package. It has `getRootView`, `resolveActivity` and `getActivity(View)`. The first two delegate to `Util.getRootView` and `Util.getRootActivity`, so runtime behaviour should not change. I could rename the methods in the existing helper instead, but a dedicated UI class keeps the view-related lookups together. Call sites need a new import and the new method names, and the screenOn handler also needs a cast to RendavelWebView.

The null-root handling stays as it is in this class. The sheet is never attached if no root is found, and currentSheet is cleared only when removal finds a root. Every file that imports the old helper has to move over, including WebBridgeUtils and WebBridgeHandlerRegistry. Any remaining users of the old class still need a look. A test should check that the sheet attaches to and detaches from the same root as before, and that a view inside a ContextWrapper resolves to its Activity or to null.